The audio download in the music screen still relies on the in-house `v4` file downloader. The other download paths in the app, status saving and template download, are moving to the PRDownloader library. The music screen should download uncached tracks the same way, so the app runs one download library throughout and the old one can be dropped. It should behave as it does today.

In `MusicFragment`, picking a track that is not yet cached under the internal "audio" directory shows a progress dialog. It then calls `FileDownloader.download(url, dir, name).build().start(...)` with a `DownloadCallback`. On `onComplete` it fills in the duration and Uri from the downloaded file and loads the track. On `onError(DownloadError)` it dismisses the dialog and shows a "Download Error" toast. The other download sites are being switched to `PRDownloader`, so this file has to move too, or the `v4` package stays alive for this one caller.

The call shape is nearly identical, so I keep the structure and swap names. `PRDownloader.download(...).build().start(...)` takes an `OnDownloadListener`. `onComplete` becomes `onDownloadComplete`, and the error type becomes `com.downloader.Error`. The completion body and the error handling stay as they are.

There is no progress listener here, so the divide-by-zero guard on `totalBytes` that the status downloader needs does not apply. PRDownloader probably needs `PRDownloader.initialize` somewhere at app start, and that still needs a look. A test should confirm that a fresh track downloads, that the file lands at the expected path, and that it plays. A failed URL should dismiss the dialog and show the toast.